The JsonBinder helper that turns a GeneralParam into a request parameter map is named tonMap, an unclear misspelling. Every screen that builds request parameters calls it. It should be spelled toMap so the API reads correctly, and callers throughout the app need to use the corrected name.

Every request builder here creates a GeneralParam and merges it into its parameter map with params.putAll(JsonBinder.tonMap(generalParam)). In this file that happens in two places: the nearby-location request, which then adds longitude and latitude, and QueryJobs. The stray "n" in tonMap is the only problem. The behaviour is fine, but the name is misleading and easy to mistype. I'm renaming the method to toMap in JsonBinder and updating every caller to match. I'm not adding an alias or keeping tonMap around as a deprecated wrapper, because all callers live in this app and a single clean rename keeps one spelling.

The same call pattern appears in many activities and pagers, including BaseActivity.getRequest, HomePager, PcenterPager and FindJobActivity. All of them have to change together, or the build breaks. I still need to search the whole project for any remaining tonMap references. A small test should pin down that JsonBinder.toMap(new GeneralParam()) returns the same key/value map as before, so the rename doesn't change request contents.